The booking-order list adapter and its row holder pass the server's current date around under the vague names "orderTag" and "dayTag". Those names suggest a list-type marker, not a date. Anyone reading how the "today/tomorrow" label and the entrance button state are worked out has to trace the value back to the server time to see what it really is. Give it a name that says what it holds, consistently in the adapter, the holder and the fragment that sets it, with no change in behaviour.

Right now the adapter exposes a public field, orderTag. The fragment sets it from netUtils.getServerTime() on a successful response. getView hands it to the ViewHolder constructor only when it inflates a new row. The holder keeps it as dayTag and passes it to order.getWhichDayTAG and order.getWhichDayLevel, and those methods already name their parameter currentDate. So the value is plainly the current server date, and only the adapter and holder hide that behind "tag". I'll rename the adapter field, the holder field and the constructor parameter to currentDate, so the name matches what the order methods expect. The comment in getView about recycled holders keeping the value they were built with needs the new name too.

This is a rename only. I'm deliberately not changing when the value is read. Recycled holders still keep the date they were inflated with, and the button visibility set in the constructor stays as it is. Changing that is a separate behavioural question that shouldn't ride along with a naming cleanup. The Chinese Javadoc above the field still describes it as a list marker. I'm leaving it for now, but it now reads oddly against the new name and probably deserves a follow-up.

The field is public, so every assignment elsewhere has to move with it. The current-book-order fragment assigns adapter.orderTag and must switch to adapter.currentDate. I'll search the project for other writers, because the compiler will flag any I miss. There's nothing new to test here. The existing expectations should still hold after the rename: a given server date and order produce the same day label and the same enabled/disabled entrance state, and a negative day level still shows level 3 with a disabled button.